The painter's size panel tries to show the brush picker and all the brush settings at once. The result is cramped, and the size and opacity sliders are probably too narrow to drag comfortably by finger. I'd like the panel split into two panes, one for brushes and one for settings, with a pair of toggles to switch between them. Brushes should show by default. In the settings pane, the size and opacity sliders should be wide enough to drag by touch, and the brush-specific attributes should sit under their own header. Existing behaviour must keep working, and the new layout should be covered by tests.

The panel tests in PainterPanelsTest assume everything is visible as soon as tapSizeButton opens the panel. The texture-brush test calls slide on R.id.size_seek straight away. Later it digs the base-type Spinner out of R.id.brush_attributes_table. With the panel split into a brushes_bar and a settings_bar, and brushes shown first, those controls sit in a hidden pane. So that test first has to click R.id.settings_toggle. Before it reaches the attributes table, it has to click R.id.brush_settings_header to open the brush-specific section. Everything after that should behave as before: the thickness comparisons, the HARD base taking its own head, and the saved preferences.

The real point of the redesign is that the sliders can be used by touch. The existing slide helper probably sets progress without going through touch. It would pass even if a SeekBar were squeezed to nothing or its touches were swallowed by a parent. So I'm adding a drag helper that drives real MotionEvents. It sends ACTION_DOWN at the left padding, then ACTION_MOVE every 8 px until it reaches the target fraction of the width, then ACTION_UP, and then it idles.

The new slider test first asserts that both bars are wider than 200 px, and puts the widths in the failure message. It then drags size to 0.8 and expects PaintManager.width near 80 within 6. It drags opacity to 0.3 and expects PaintManager.flow near 255×0.3 within 15. The tolerances are there because the drag stops on an 8 px step rather than exactly on the fraction, and because the thumb's reachable track is a bit narrower than the bar's full width.

A second test pins down the toggling. After tapSizeButton, brushes_bar is shown and settings_bar is not. settings_toggle swaps them, and brushes_toggle swaps them back. I use isShown rather than checking visibility, so a pane hidden through an ancestor still counts as hidden. The toggle buttons need art, and for now they can use placeholder shapes. LabelledImageView draws the content description over that art, so the buttons stay readable.